The Robolectric tests each build MainActivity straight through setup() and then act on it right away. They should all start from the same finished first start against the stubbed server, so that they do not depend on how far start-up happened to get.

Today nearly every test, including the BackupRulesTest cases, opens the app with Robolectric.buildActivity(MainActivity.class).setup().get(), and the first SettingsTest case keeps the ActivityController from setup(); each then clicks home_settings, encrypts with createCipher, or idles the looper. Some call Stubs.start() first and some do not. Nothing waits for the start sequence to settle, so a test can act on an activity that has not reached its home state yet. Fixing this separately in each file would spread a dozen slightly different waits through the suite.

I'll add one shared Kotlin helper, StubXtreamStartKt.firstStart(), and call it everywhere instead. Some callers, such as StartTest and the first BackupRulesTest case, never call Stubs.start(), so the helper probably has to cope without it. SettingsTest needs its ActivityController, so there I'll keep the controller, call Stubs.start() and then settled(controller.get()). The PlayerTest crash-report case ignores the result but still needs the full start. StartTest's check that the app lands on ContentSection.HOME pins down the settled state.